The preview screen's request for the nearby-Wi-Fi-devices permission still runs through the app's own home-grown permission classes, while other screens are moving to the PermissionX library. The preview screen's callback should follow that move, so that one permission mechanism and one result contract are used throughout the app.

Today PreviewCallbacks implements ConnectionListener along with ClickHandler. Its result arrives in onConnectionResult(boolean, ArrayList, ArrayList) with raw lists. PreviewActivity is switching its NEARBY_WIFI_DEVICES request to PermissionX.init(this)...request(new PreviewCallbacks(this)). That call expects a RequestCallback, so the class has to implement that interface and override onResult(boolean, List<String>, List<String>). The body can stay as it is: the preview starts only on success and nothing happens on failure. It reads PreviewActivity.DEFAULT_STATE and the activity field, and neither depends on the list types. I could wrap the callback in a lambda the way DebugClickListener2 does, but that adapter exists only because DelegateHolder keeps its old signature. Implementing RequestCallback directly is cleaner.

I still need to check whether anything else implements or calls ConnectionListener's method with this class. The import of connection.ConnectionListener and ArrayList also goes. A test should check two things: onResult with success true starts the preview, and with success false it leaves the activity alone.